Every Robolectric test class that talks to the stub server has to start it and stop it by hand, which adds repeated setup and teardown. In some tests the server is started inside the test method with no visible stop. Server lifecycle should be handled uniformly so no test can leak a running server.

Right now MonthReportTest keeps a StubServer field. Its @Before calls TestServer.start() and its @After calls server.stop(). The same pattern repeats in SyncHelperTest, ConvertToBeanTest, StartTest, OrderActivityTest, MessageMainActivityTest and CustomScreenTest. PrintOrderActivityTest and HistoryOrderActivityTest are worse: they call TestServer.start() inside the test method, and I don't see a stop there. That probably leaves the server running into later tests. I want TestServer to be usable as a JUnit rule so that starting and stopping sit in one place. A shared base class would also work, but a rule is composable and doesn't force an inheritance chain on test classes. TestServer has to become the rule itself, most likely by extending ExternalResource, and still expose whatever the tests call on the server field.

In this file I declare a public @Rule TestServer field and drop tearDown along with the StubServer and After imports. @Before stays for app and the saved local data. The server has to be running before setUp runs. Rules wrap @Before, so that ordering holds, but I should check that nothing else depends on it. The tests themselves pin this down: they should pass in any order without an earlier test's server getting in the way.